The app component implementation is confusing to work with. Its getters are named after the wrong things: the one returning the article repository is called after sections, the comment repository getter is called after ads, and the weather forecast repository getter is called after articles. Each injection method also has its own odd name. The component should expose each repository under a name that matches its type, with one overloaded inject method. It also needs to hand out a logger and a navigation target for opened articles. That target is absent when there is no analytics tracker.

Right now AppComponentImpl wires its providers correctly, but the surface it exposes lies about them. getSectionRepository returns articleRepositoryProvider.get() and getAdsRepository returns the comment repository. getArticles hands out the WeatherForecastRepository, getSearch the MainMenuRepository, getSections the LandingRepository and getCategories the ZodiacRepository. The injection entry points are just as scattered: injectNewsSingle, injectCurrencyExchange, injectWorkerMethod, injectReceiverMethod, injectLoaderMethod, injectSyncMethod and injectMessagingMethod. A reader has to open each body to learn what it returns. The class Javadoc even says getters are defined by their return types, and the getArticles example in it no longer matches reality.

The AppComponent interface now declares the contract the way it should read. There is one getter named after its type for each repository except GeneralRepository, which stays getNewsRepo (getArticleRepository, getCommentRepository, getWeatherForecastRepository, getMainMenuRepository, getLandingRepository, getZodiacRepository), and a single overloaded inject for each target type. I could keep the old names and add the new ones as aliases, but that leaves two names per dependency and keeps the misleading ones callable. I rename in place instead, so the compiler flags every stale caller. The private helpers such as injectNewsSingleFields, injectWorker and injectSync keep their names. They are internal, and renaming them would only add noise. The Javadoc example referring to getArticles will also need a look once this lands.

The interface also asks for two things the implementation lacks. For getLogger, the settings provider already carries a logger, so I return settingsProvider.get().getLogger() and don't add another provider. getNavigationTarget is marked @Nullable in the interface. Article page views are reported through the tracker, and getTracker can already return null when Google Play services are unavailable. So I fetch the tracker once and return null if it is missing; otherwise I return a new NavigationTarget wrapping it. I deliberately don't scope this in a DoubleCheck, since the tracker itself may be absent and the wrapper is cheap. Callers get a fresh target each time, so nothing should compare targets by identity. That is worth checking at the call sites.

Two type references change as well. The Glide integration now lives in app.glide.AppGlideModule with its injector, AppGlideModuleInjector, so the inject overload and injectSync take that type instead of core.ImageLoadingModule. injectSync still passes the API service rather than the settings, as its comment notes. The job manager provider's type becomes jobs.JobQueue in place of the unclear g.k_2. I need to confirm that whatever populates jobManagerProvider produces that type. I also need to add imports for NavigationTarget and Logger.

Beyond this class, every caller of the old getter and inject names has to move to the new ones. That includes the screen components that depend on AppComponent, ArticleFragment, the worker and FCM service, the adapter, the presenter and the Glide module. Any mock or test double implementing AppComponent will fail to compile until it adds getLogger and getNavigationTarget. Since the inject overloads differ only by parameter type, a caller passing a subclass that matches more than one overload would be ambiguous. I don't expect that with these unrelated types, but a compile of all modules will settle it.

A test should pin down three things. Each renamed getter must return the instance from the matching provider, and it must be the same instance on repeated calls where the provider is DoubleCheck-wrapped. getNavigationTarget must return null when the tracker provider yields null and non-null when a tracker is present. getLogger must return exactly what the settings object reports.